The app never asks for its push token at start. Only logging in sets the token request going, and nothing in the app enqueues FCMRegistrationWorker, so a device that starts the app before anyone logs in gets no token until the login. Wanted: the app asks for and sends a not-yet-sent token from its own start, and on later starts does not send a token that is already sent. The device test should follow this new order.

Today DeviceTokenTest logs ana in to Home and then waits for FCM's newTokenIntent. It relies on the login path, FCMServerRequestWorker, to ask FCM for the token. I am making the application's onCreate enqueue FCMRegistrationWorker. With no token sent yet, that worker has FCMServerRequestWorker ask FCM, so the token is probably issued before any login. The test therefore has to wait for the delivery first and log in afterwards. Then it starts CaldatoFCMIDListenerService with that delivery, checks that CURRENT_FCM_TOKEN holds the token, and expects the worker to POST it to devices.

I rename the test to say "at the app's start" and rewrite the class comment. The comment now says the service keeps the token and has the worker post it once the user is logged in. Starting from Application.onCreate works only if WorkManager is already initialised by then. That is why the host shadow installs the manifest providers before onCreate runs, and why AppDriver.startApp no longer installs them itself. The test should pin down that the token delivered at start, before any login, is the one stored and posted after the login.